The make-friends home fragment no longer builds against the reorganised shared modules. The event logger and tracker have moved packages, and the old per-page tracking calls no longer exist. The pull-refresh view, the empty-view click listener, the fragment toast helper and the tab-indicator setup helper have also changed. The fragment must compile again and keep its current behaviour. Page enter and exit must still be tracked with the same ids. The empty view must still trigger a refresh. Network errors must still show the check-net toast. The tab indicator must stay wired to the pager.

Today the fragment imports EventLogger and EventTracker from app.ui.stats. In markVisible and markHidden it reports page enter and exit through trackPageEnter and trackPageExit, passing the fragment itself with -1 and 26. When the feed list is empty, it attaches an EmptyView listener whose onEmptyClick and onRetryClick both call startRefresh on homePullRefresh. showNetError calls showFragmentToast with only the string resource. The tab indicator is set up by passing mContext into setupIndicator. When the page list is refreshed, the fragment walks the child fragments and refreshes the MakeFriendsListFragment whose stored pager position matches, but only if isReady() is true.

All of these now point at APIs that have moved or changed shape, so the fix is a pure migration. The other home fragments are being moved to the same APIs, so I follow the forms they use. The tracker lives in app.core.common.stat and has one generic track call that takes a context, an event name, the two ids and an extra string. I pass "page_enter" and "page_exit", keep -1 and 26, and use an empty extra. I could have looked for a renamed per-page helper. The sibling fragments instead call track with explicit event names, so staying consistent with them seems better. The logger moves to core.app.common.log. The toast helper now takes the fragment explicitly. The indicator helper is now an extension on Context, so I call it on requireContext(). The refresh trigger becomes autoRefresh, and the retry callback becomes onButtonClick. Both still start a refresh.

There are a few edge cases. markHidden may run while the fragment is detached, and then context is null. I need to check whether track accepts a null context quietly. Replacing isReady() with isResumed changes which list fragments are eligible. I believe isReady meant roughly "view created and attached", while isResumed is stricter. An off-screen page that the pager holds in a non-resumed state would be skipped. That is probably fine, because the target is the page currently shown, but it deserves a look against how FragmentTabAdapter handles lifecycle. requireContext() in the indicator setup assumes the fragment is attached at that point. I believe it is, since the call runs alongside creating the pager adapter with childFragmentManager.

Tests should check several things. Becoming visible emits "page_enter" with -1 and 26. Becoming hidden emits "page_exit" with the same ids. Both empty-view callbacks start a refresh. showNetError stops refreshing and shows check_net. Only the resumed list fragment at the matching position gets refreshed. The pager still opens on the first page without scrolling.